The personalized-recommendation and location switches start out at their defaults whenever they are read, and keep only what was toggled on this device during the current process. A switch already saved for the user is ignored, so screens opened later can disagree with the saved setting. Reads should reflect the user's stored configs, and a saved toggle should update them.

At present ConfigManager keeps its own HashMap of switches. getSwitch returns the entry or the default, and updateSwitch writes the entry only after SettingRequest succeeds. Nothing fills that map from what the server already holds for the user, so a value is known only if it was toggled in this process. The user's configs already sit in UserConfigManager, so getSwitch should read UserConfigManager.getConfig(key)?.on() and fall back to the default when it returns null. On success, updateSwitch should write "1" or "0" there with UserConfigManager.update. I prefer that to keeping the private map and somehow syncing it, because two stores can drift apart. The LOCATION_PERMISSION event and the callback stay as they are. I still need to check how on() reads values.

The test should switch personalized recommend off and confirm that a recommend tab built afterwards also shows the off layout, not only the tab that was open at the time. UserConfigManager outlives a single test in the process, so tearDown must reset PERSONALIZED_RECOMMEND to "1". Otherwise later tests start from the wrong state.